The device-settings screens are cluttered with leftover statements that build a message string, such as "inputJson:" plus the request JSON or "CallCustomFunc:" plus the device reply, and then throw it away without logging or showing it. They do nothing except waste a little work and confuse readers. Please clear them out of the image-control screen and the other settings screens, and leave their behaviour unchanged.

In the image-control activity, both the load path and the save path serialize imageInfo with toString(), then append that JSON to a new StringBuilder prefixed with "inputJson:" and discard the result. After a successful callCustomFunc with id 66051, they do the same with the reply under "CallCustomFunc:". Nothing reads these builders. They are probably remnants of debug logging whose log call went away, and now they cost an allocation and a string copy for nothing. I could turn them back into real log calls. But nobody uses them, and request and reply JSON may hold device settings, so the clean fix is to delete them. The JSON string itself still goes to callCustomFunc, so inputJson stays. Parsing of response.responseJson, the assignment to the imageInfo field that onViewClicked and saveImageInfo rely on, and the failure toasts all stay as they are.

The same dead pattern sits in the call-user, close-screen, net-config, channel audio and info, local-services and device-version screens. In close-screen there is also a stray "position:" builder after setCloseTime, and in local-services the builders span several lines. I'll remove them all in one pass. Since these statements have no side effects, a test only needs to confirm that each screen still sends the same JSON to callCustomFunc and handles success and failure replies the same as before.